The second argument that the news list screens pass to ApiService.getNewsList has a name that hides its purpose. In NewsListActivity it is called subTypeId, and in HelpListActivity it is categoryId. That argument is really the "is recommend" flag. The mismatched names mislead anyone reading the calls or the comments. The activities should name it for what it is, consistently everywhere. The comments describing the argument order should match. The redundant local count variable used only for logging in the list callbacks should be dropped so the log reads from the real field.

NewsListActivity keeps typeId = 0 and subTypeId = null and passes both unchanged to every getNewsList call, in both fetchNewsList helpers. HelpListActivity does the same with newsType and a null categoryId. NewsDetailActivity calls getNewsList(null, 0, 3, 1), and its comment describes the second slot as "subtype". Three callers use three different names for one parameter, and I believe it is the recommend flag. Before relying on that, I should confirm it against ApiService.getNewsList's own signature. The cleanest fix is to name the field isRecommend in each activity and update the javadoc and the argument-order comment. Adding a shared constant or changing ApiService is not worth it for a value that is always null or 0 here. Behaviour does not change: the value stays null, and typeId and newsType stay as they are.

In both onSuccess callbacks of NewsListActivity, the code assigns totalCount = result.getCount() and then declares a local currentCount holding the same value, only for the Log.i line. HelpListActivity goes further: it declares a local named totalCount that shadows the field right after the field is set. I'll remove those locals and log the field directly. The logged value stays the same because the field was just assigned from the same getCount(). The page++ and the adapter handling stay as they are. I'll also tidy NewsDetailActivity's loadData so it assigns the field directly instead of going through a same-named local.

There is no real logic to test. A check worth keeping is that the list request still sends typeId 0 (or newsType 4) with a null second argument. Pagination should also still advance the page only after onSuccess appends items.